The app sends the server nothing when users tap titles, banners, features, popups or special-page blocks, or reach certain pages. We need these usage events recorded with their details (location, indices, ids, flags) so we can see how people move through the app.

ViewApi today only declares reads, such as the home view taking a cache query and returning a proto view. Nothing posts anything back. The repository is getting several event helpers (title, banner, feature, popup and special-block taps). Each one has its own set of keys, so I don't want one endpoint method per event. I'll add a single generic call: the event name goes as a query parameter and the arbitrary key/value pairs go as a form-encoded body through @FieldMap. The server returns nothing useful, so the suspend function returns Unit and does not parse a proto.

The map is typed Map<String, String>. Retrofit probably rejects null entries in a field map, so callers must drop nulls and stringify values first. The repository's private log helper does exactly that, filtering nulls and calling toString. An event with every optional value null would still send its non-null fields, so the body would not be empty. A test against a mock server should check that the request is a POST to api/log, that the event query parameter is set, and that the body is form-encoded with the expected fields and no null keys.